In CallbackDisposable, the field holding the MainThreadDispatcher is called `handler`, so `dispose()` reads `handler.handler.removeCallbacks(...)`. The constructor parameters are the single letters `h` and `r`. Please rename these so the class is easier to read and maintain, without changing how it behaves.

CallbackDisposable keeps a MainThreadDispatcher in a public final field named `handler`. The dispatcher itself exposes its own `handler`, and `dispose()` uses it to remove the stored Runnable. That gives the chain `handler.handler`, which makes it look as if a Handler is nested inside another Handler. I'm renaming the field to `dispatcher` so the type and the name agree. I'm also naming the constructor parameters `dispatcher` and `callback` and assigning them with `this.`, rather than keeping the terse `h` and `r`. The behaviour stays the same: `dispose()` still calls `removeCallbacks` on the dispatcher's handler with the same `callback`.

The field is public, so other code that reads `CallbackDisposable.handler` stops compiling after the rename and has to switch to `dispatcher`. That probably includes whichever place in the dispatcher builds these disposables, but I still need to search the project for uses. This is a pure rename, so there is nothing new for a test to check. Existing tests should compile again after the update and still show that disposing removes the posted callback.